When a new start info arrives in the game works screen, the embedded player list replaces the works shown, but pagination state from an earlier group carries over. Load more can then request the wrong page, or stay off after an earlier group ran out. Switching groups should restart paging cleanly.

When start info arrives, the code sets groupId from startInfo.getId() and passes the embedded player list to onWorksLoaded as a mode-1 page. In mode 1, onWorksLoaded clears works, clears the adapter selection, hides passButton and shows contentLayout. Neither place touches the paging state. So page keeps whatever value the previous group reached. A has-more flag that went false at the end of that list probably also stays false. The next load more either skips pages of the new group or is never triggered.

I reset page to 1 where groupId is assigned, since that is where a new group's paging begins. I call setHasMore(true) inside the mode-1 branch beside works.clear(). That way every full replacement, including a refresh, reopens load more. I reset the flag there rather than only in the start-info path so both entry points stay consistent. A test should load a group to its end, deliver new start info, and check that load more is enabled and asks for the page after 1.